The currencies screen's view model is still written against older session and flow APIs than the ones its sibling view models are moving to. The account-data check, the refresh call, the session scope and flow helpers and the Moshi accessor it relies on all have new names in the sibling view models. It needs to work against the current APIs so the wallet currency list keeps loading and refreshing, with today's behaviour kept.

Right now the refresh returns early unless `session.accountDataService().isEnabled()` is true. It then calls `fetchAccountData()` inside `runCatching`, because updates come through the observed stream. The observer uses `sessionScope(session)` and `toFlowSession(session).stream("m.wallet_currencies")`, reads `async()?.data?.content`, and parses with `MoshiProvider.moshi()`. It then sets `currencies` on the state. The sibling view models in this migration are switching to `session.sessionScope()`, results unwrapped with `getOrNull()`, and `MoshiProvider.providesMoshi()`. I'll follow that pattern. Inventing local wrappers around the old names would keep two ways of doing the same thing.

For the refresh, I'll guard on `session.sessionRepository.isSessionActive()` and fetch with `getCurrencies()`. I'm not sure "session active" means the same as "account data enabled". The comment above the guard probably needs a look so it doesn't claim the wrong condition. The stream becomes `liveUserAccountData("m.wallet_currencies")`, and its value is unwrapped with `getOrNull()` before reading `content`. The state field becomes `currenciesList`. The state class and anything that reads `currencies`, such as the fragment or its epoxy controller, probably need the same rename.

Parsing, the empty-list fallback and the first-time selection logic don't change. Tests should pin down these cases:
- A refresh does nothing when the guard is false.
- A failing fetch is swallowed.
- Missing or unparseable content gives `Success(emptyList())`.
- The first emission selects the first item.
- Later emissions keep an existing selection.